Logging across the app goes through more than one in-house logger package, with `logging` in some files and `bp` in others. `SyncEthPrice` and its sibling sync jobs should log through the shared logcat library like the rest, so there is a single logging backend and one set of log levels.

Right now `SyncEthPrice` imports `LogLevel` and `Logger` from the `logging` package and gets the logger through `Logger.instance`. It checks `isLoggable(LogLevel.DEBUG)` before it logs the "[SYNC] Syncing eth price..." message with a tag from `f4_2.v0(scope)`. Other files use `bp` for the same job, so there are really two logger types doing one thing. I want every call site on logcat's `LogcatLogger` and `LogPriority`.

I'll import them under the aliases `Logger` and `LogLevel`. That way the `isLoggable` checks and `LogLevel.DEBUG` references stay as they are, and each file only needs new imports plus `Logger.instance` changed to `Logger.logger`. Renaming everything by hand across many files would be noisier and easier to get wrong.

I still need to check that the logcat `log` signature accepts the priority, the tag and a string message in the same argument order. Every other file that imports from `logging` or `bp` has to move as well, or those packages stay in use. A test should confirm that the DEBUG message is still written when DEBUG is loggable and skipped when it isn't.